Several public fields on the shared game object have names that say the opposite of, or nothing about, what they do. `hintCount` is a 0/1 switch where 1 turns checking hints off. `helpCount` is the skin index. `completed` controls the sum box. `showHints` records that a game is in progress to resume. `gamesPlayed` and `gamesWon` hold solved and total counts. The puzzle screen, menu and tests are hard to read and easy to get wrong. Give these fields names that match their meaning, with behaviour and saved data unchanged.

In the puzzle screen, `puzzle.hintCount` is only ever 0 or 1. Row 3 of the options menu flips it between the two. It picks label 7 or 8 for that row. In the digit drawing, the comparison of `solution` against `playerGrid` runs only when it is 0. The constructor also turns `showCandidates` on only when the game's value is 0. So 1 means hints are off, not that one hint exists. `puzzle.completed` has nothing to do with finishing a puzzle. The constructor sets it to the opposite of `hintCount == 1`, `toggleSums` flips it, and `paint` and the sum lookup check it before drawing or filling the sum box. `helpCount` indexes `backgroundPaths` and chooses `cellsImage` and `borderColor`, and the menu wraps it within 0 to 2. That makes it a skin index. `showHints` is set to true whenever a random puzzle is loaded. The menu combines it with `!isSolved()` to choose between screen 1 and screen 3, so it really means a saved game exists. In `Game`, `countGame` increments `gamesPlayed[difficulty]` and may record a best time, which makes that array a solved count. The options test expects `gamesWon[1]` to reach 2 after loading new puzzles, so that array is a total.

The cause is simply names that no longer fit how the values are used. Comments in the file already have to explain, for example, that the sum box follows `puzzle.completed` and that `backgroundPaths` is indexed by `helpCount`. I want the names to carry that meaning so the comments can state it directly.

I could also reshape the state: make the hint switch a boolean, or drop the sum flag and derive it from the hint switch, since the two are kept opposite. I won't. `Game` writes these fields to the record store with `writeInt`/`writeBoolean` and reads them back in the same order and types. Changing a type or removing a field would change the record layout and probably break existing saves. The fields also only stay opposite while the hint value is 0 or 1, and each is saved separately, so merging them would change behaviour on load. A pure rename keeps the types, the read/write order and every comparison exactly as they are. So the fields become `hintsOff`, `showSums`, `skin`, `hasSave`, `solvedCounts` and `totalCounts`.

On edge cases, the skin index must stay within 0 to 2, because `backgroundPaths[skin]` has only three entries. The rename doesn't touch that bound. The debug print keeps its "pref.verif" and "pref.modeCombi" text and only reads the new fields. The comments that mention the old names need updating too, at the `backgroundPaths` doc, the constructor note, and the image-loading doc. Otherwise they would point at fields that no longer exist.

This touches more than this file. `Game` declares, initialises, loads and saves all six fields. `MenuCanvas` reads and sets the save flag and cycles the skin. `OptionsTest` and `SumBoxTest` assign and assert on these fields. Other files may reference them as well, so I'll search the whole project for each old name before calling it done. Any reference missed is a compile error, so that is the main safety net.

The tests should pin behaviour, not just compile. The options test should keep checking four things: one press on row 3 sets `hintsOff` to 1 and clears both `showCandidates` and `showSums`, and the opposite press restores both. It should also check the total count for the chosen difficulty after starting new puzzles. The sum box test should set the save flag and reach the puzzle screen through the menu's resume path. A save-and-load round trip of `Game` would also be worth having, to confirm the record format is byte-for-byte unchanged.